The communication class has become hard to follow. Temporaries called `temp`, `testarray` and `testCounter` hide what they hold. A constructor parameter is named `Protocol` even though it is the display type. There is a dead local in the spot-sending branch, a pointless alias of the reply buffer, redundant casts, and an odd labelled break. More seriously, matching custom spot data against the reply only checks the first three slots, so devices with more custom spots are not updated. I want the code readable and the matching to cover every custom spot slot, with no other change in behaviour.

Most of this class works, but several names mislead the reader. The info builder collects each module's IP, firmware and spot line in a string called `temp`. The reply-peeking code for ReturnSpotData, ReturnCompV2 and ReturnComp reads everything available into a field called `testarray`, then takes the expected length from bytes 1 and 2. The read loop counts idle waits in `testCounter` and resets it whenever more bytes arrive. `InterprateCommand` keeps the device status byte in `temp`. I will rename these to `text`, `peekedReply`, `waitCounter` and `code`. Each rename is local, except `peekedReply`, which is a private field, so I need to confirm that nothing else in the class still uses the old field name.

The WorkerThread constructor takes a `Localization.DisplayType` but names the parameter `Protocol`, and then assigns it to `display`. That is confusing next to `protocolVersion`. Renaming the parameter to `Display` touches only the constructor body. Callers pass it by position, so they are unaffected.

There is also dead or noisy code. The `Globals.sendingSpot > 0` branch declares an `int temp` from `Globals.sendingFrame` and never uses it, so it goes and the branch stays empty. The ReturnConfig case assigns `reply` to `check` only to index it. Reading `reply[5]` directly is identical. The id and spot-number computations wrap `(x & 0xFF)` in `(int)` casts. Byte masking already promotes to int, so dropping the casts changes no values.

The real defect is in the custom spot matching for the spot-data reply. For each of the `spots` entries, the code reads a 16-bit spot number at offset `i * 402 + 3` and searches `configuration.customSpotData` for a matching `spotNumber`. That search is hard-bounded to `x < 3`. Any custom spot beyond the third slot can never match, and its data is silently dropped. The project already defines `Globals.customSpotMax` for this limit, so I will bound the loop by that instead of adding another literal. The search also uses the label `l:`, jammed onto the end of the `spotIndex` declaration, and a `break l`. Since it is a single loop, a plain `break` does the same thing and reads normally.

One edge case needs checking. The loop calls `customSpotData.get(x)` before the later `customSpotData.size() > spotIndex` guard. With a bound of 3 that was presumably always safe. With `customSpotMax`, I need to confirm that `customSpotData` is always populated to at least that many entries; if it can be shorter, the lookup would throw. A nearby detail: the outer loop only runs when `reply.length >= 3 + spots * 402`. Spot numbers that match no slot keep `spotIndex` at -1 and are skipped. Neither behaviour changes.

For testing, the useful assertion is on the matching. Build a ReturnSpotData reply whose spot numbers correspond to a custom slot at an index of 3 or higher. Check that the slot receives the data, and that a spot number absent from the configuration leaves everything untouched. Regression checks should confirm the following are unchanged: the module info strings for each `DisplayInfo` combination, the spot id computed for SwitchSpotFrame, the size estimates from the peeked reply header for the three return commands, and the error mapping in `InterprateCommand`.